Activity lifecycle logging calls pass a bare literal 1 as the log level to LkEvents.log in onCreate and onResume, across many activities. Nobody can tell from the call what that number means. The calls should state their intent, marking these entries as breadcrumb-level events, so the logging stays readable and consistent.

In TeamSearchActivity, onCreate logs "Init." and onResume logs "Resumed." through LkEvents.log, with the integer 1 as the third argument. The same pattern repeats in many activities, such as TosActivity, HistoryActivity, TeamActivity and BadgesActivity. The number only means something to someone who has read LkEvents, and a typo like 2 would compile without complaint. I want a named level on LkEvents, BREADCRUMB, and every lifecycle call should pass it in place of the literal. I prefer this to a per-activity constant or a helper method, because the level belongs to the logging class and every caller shares it.

The constant has to keep the value 1 so log output does not change. Only the argument changes; the tag and message strings stay as they are. That includes BasePostsActivity, which still logs under "ChallengePostsActivity". I also need to check the remaining callers for bare 1s. A test should confirm that LkEvents.BREADCRUMB equals 1.